The build prints "no cast needed" warnings wherever a view lookup already names its type and is then cast to that same type again. The activity setup code should read cleanly and compile without these warnings, with no change to behaviour.

In MainActivity's setup, the toolbar, drawer layout and navigation view are each fetched with a typed findViewById call, such as findViewById<Toolbar>, and the result is then cast with "as Toolbar" anyway. The generic parameter already gives the return type, so the extra casts do nothing. They produce warnings and make a reader wonder whether a conversion is intended. I am dropping the trailing casts and keeping the type arguments, so each local keeps exactly the type it had before. setSupportActionBar, ActionBarDrawerToggle and setNavigationItemSelectedListener get the same arguments.

I am doing the same cleanup in the other lookups with this pattern. In PdfListActivity, the recyclerView assignment relies on the field's declared type for inference. In AppRate, the lookups use View with a Button cast, so there I move Button into the type parameter instead. No behaviour changes, so there is nothing new for a test to pin down beyond the app still building and these screens still opening normally.